Three tests in ConfigurationTest (the default load balancer and empty resources and services case, and the two extractor PARAM cases) build their configuration by hand: they unmarshal the temp file with a JAXB unmarshaller and wrap the result in ConfigurationImpl. The rest of the class loads configuration a different way, so these tests check a path that real loading may not take, and they repeat JAXB boilerplate. These three tests should load their XML the same way the other tests do, so their assertions cover what users actually get. Their XML inputs and expected values should stay as they are.

Right now each of these three tests writes a small SPEAR-CONFIG document to a file with SpearTestSupport.configFile(xml). It then calls new ObjectFactory().createUnmarshaller().unmarshal(new File(...)), casts the result to SPEARCONFIG and passes it to new ConfigurationImpl. After that the tests assert on the default load balancer class name (RoundRobinRequestAssignerPolicy), on empty resources and services, and on getParameterValue("batch") returning "100". That value comes from the VALUE attribute in one test and from the element body in the other.

The problem is that this construction copies part of the loading logic inside the test. If the normal loading path does anything beyond a bare unmarshal and wrap, these tests skip it. They could pass while real loading behaves differently, or fail for reasons that have nothing to do with what they check. The class already imports InputStream and probably has a read helper that takes a stream and returns an IConfiguration. That helper is the natural shared entry point. I still need to confirm its exact signature and what it does before I rely on it.

So I will open a FileInputStream on the generated file and pass it to read, in place of building the unmarshaller by hand. The other option the code hints at is to keep the File-based unmarshal and move it into a small local helper. That would still leave these tests on a separate path from the rest of the class, which is the thing I want to remove. The previous code passed configFile's result straight to new File, so it is probably a path string or a URI. FileInputStream accepts a path string but not a URI, so the call site needs nothing else only if it is a string. The XML strings and all assertions stay unchanged. That keeps the tests checking the same behaviour, now through the common route.

Knock-on effects: I need to add the java.io.FileInputStream import. Once these three call sites stop using File, ObjectFactory and SPEARCONFIG, I have to check whether anything else in the class still uses those imports, or they become unused warnings. Opening a FileInputStream adds a checked FileNotFoundException, so each test method must declare a matching throws clause. It probably already declares one for JAXBException or Exception, but I will check. The stream is not closed at the call site. For a temp file in a test that is acceptable, but I should see whether read closes its input. If it does not, that is a small leak worth noting, not something to fix here.

The tests should keep pinning down the same three facts, now through the shared loader. An omitted load balancer defaults to the round-robin policy class. Omitted resources and services come back as empty collections, not null. A PARAM value is resolved the same way whether it is given as the VALUE attribute or as the element body. In the attribute case, the body text is descriptive and must not override the attribute.